In an account dialog built by AccountManager, tapping one button both closes the dialog and logs the user out, with a loading spinner. That button should only close the dialog and leave the user signed in. Logging out unexpectedly loses the session.

Right now this click listener dismisses the dialog and then calls AccountManager.logout with a LogoutCallback. The callback shows progressDialog in onStart. In both onSuccess3 (an unclear name) and onFailure, it posts a Runnable on handler to dismiss progressDialog after 1000 ms. So the click ends the user's session as a side effect. The button's job is only to close the dialog, and the logout belongs to a different action. The fix is to keep dialog.dismiss() and drop the whole logout call. Guarding it behind a condition would not help, because this button should never end the session.

After this, progressDialog and handler may not be used anywhere else in the method, so I should check whether they can be removed. The ok button's listener and its colour setting stay as they are. A test should pin down three things: tapping the button dismisses the dialog, no logout request goes out, and the stored user session remains intact with no progress dialog shown.